The method on HighlightSpan that switches a span into its bordered, boxed highlight style has an opaque name, setHighlighted2. Callers in the highlight quiz view cannot tell from the name what it does or how it differs from ordinary highlighting. The method should be renamed so that its name describes the boxed style it turns on. Its behaviour and every visual result in the quiz must stay exactly as they are.

HighlightSpan.setHighlighted2 sets bit 2 in flags2 when given true. The comment there says that bit selects the bordered style and leaves the other bits alone. HighlightSpan's reset() calls it with false. HighlightQuizView calls it from four styling paths. The gray-border path passes false and then sets a white text color. The three other paths pass true or the selected flag and set background and text colors, and two of them also set a border color. The "2" in the name says nothing about the border or box, so a reader has to open the method to learn what it controls. I am renaming it to setBoxedHighlight, a name that states the effect and matches the bit's meaning.

The rename is the only change. The body, its bit handling and the order of color setters at each call site stay the same, so nothing renders differently. Besides the declaration, reset() and the four quiz call sites need the new name. Other callers elsewhere in the project still need a search, because the compiler will fail on any that are missed. A test should check that setBoxedHighlight(true) sets bit 2 in flags2, that false clears it, and that reset() leaves it cleared.